Breaking a lobby game sign removes the sign, but the game it was showing stays reserved. No other sign can pick that game up again, so a lobby slowly runs out of joinable games. When a sign is broken, its game should be released so a remaining sign can display it.

In the sign-break handler of EventSignAddRemove, for each channel whose Settings list contains the location, the in-memory entry is dropped with signChannel.getSigns().remove(loc). The SignBlock's game is never touched, so that game keeps its used flag set. Signs that are still searching probably skip used games when a "games" update arrives, so the game is never reassigned. The fix is to keep the SignBlock that remove returns and, if its getGame() is not null, call setUsed(false) on it. A sign that was only searching has no game, and that is why the null check is there. I am not adding anything to the "updating_games" request here; the next publish already offers the game again. I am also dropping the random-count repetition of the wall-placement message in the same file, so the message is sent once.

The test breaks game1's sign, leaving the other sign searching. It then publishes game1 again on "games" and waits for the surviving sign to show "§1[Join] | §0Castle". That pins down that the freed game really becomes available again.